Notifications on the CMD_PROJECT_PUBLIC channel are sent with bare integer type codes such as 30083, so nobody can tell what they mean. Senders and receivers should name each type in one shared place, so they cannot drift apart and the code reads plainly.

In AccountRegisterByManuallySecActivity, after a successful registration the code resets the person session and then sends a CMD_PROJECT_PUBLIC notification with type 30083 and a null body. That number only means something if you already know that listeners such as the login screen finish themselves on 30083. The same value is sent from the code-check screen, and the login activity switches on it next to other bare numbers like 30135 and 30240. With no named constant, a typo or renumbering would break the link silently.

I'll use the shared YWNotifyType holder from the framework and send TYPE_REGISTER_BACK_FINISH here in place of the literal. This relies on that constant still being 30083, which I need to confirm, because any other listeners probably still match the number. I prefer this to a local constant in each activity, which would just copy the number into many places. Other senders and receivers with raw codes need the same treatment. Behaviour should not change, so a check that the login screen still closes after registration is enough.